Equality checks and the "must be initialized" failures in this click listener go through b84, a helper whose name says nothing. b84.b is used for null-aware equality, and b84.o followed by throw null covers a missing chapter. Readers cannot tell what these calls do. Other classes in the codebase use helpers with unclear names of their own, such as Checks or an unnamed Intrinsics. The listener should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour, so the code reads plainly.

In ClickActionListener2 the report activity path reads activity.chapter. When it is null, the code calls b84.o("chapter") and then throw null. The comment there says the result is a NullPointerException. Elsewhere, b84.b(params.isFinished, Boolean.TRUE) and the matching checks for isMissionFirst and isChapterFirst compare nullable Booleans null-safely, giving "1" or "0". These helpers behave like kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, but the name b84 hides that.

I plan to import kotlin.jvm.internal.Intrinsics and call areEqual and throwUninitializedPropertyAccessException directly. I prefer the real Kotlin class over giving b84 clearer method names: other classes doing the same cleanup move from Checks, b84 and a local unnamed.Intrinsics to the same kotlin.jvm.internal class, so one set of names holds everywhere. The comment about the missing chapter needs updating too. The thrower now raises UninitializedPropertyAccessException itself, so the comment should say so rather than describe a NullPointerException. I keep the trailing throw null because the compiler cannot otherwise see that the branch ends.

There are edge cases. areEqual returns true when both values are null and false when only one is, so a null isFinished still logs "0". chapterType, missionId and subject are still dereferenced directly, and that does not change. A test should cover a click with chapter unset and expect UninitializedPropertyAccessException naming "chapter". It should also check that the frog params give "1" only for Boolean.TRUE and "0" for false and for null. Once nothing refers to b84 any more, I should check whether it can be deleted.